Deciding whether the floating icon may appear currently goes through a combined check that mixes overlay permission with the accessibility service and keeps a permission cache. That logic is being reworked elsewhere. The accessibility checks in this test class must keep passing and must not depend on the old combined check.

This test class checks `AccessibilityUtils.isAccessibilityServiceEnabled` against settings that tests set up with `enableServices`. It also has one test, `theFloatingIconNeedsBothTheOverlayAndTheService`. That test builds a `PermissionCache`, flips `ShadowSettings.setCanDrawOverlays`, and asserts that `OverlayUtils.hasPermissions(context, cache, SERVICE)` is true only when both the overlay and the service are on. The combined check and its cache are being reworked in the other files. That test would then fail to compile or would assert behaviour the app no longer has, so it has to go.

Once it is gone, the `PermissionCache` and `ShadowSettings` imports are unused, and I drop them too. I leave the service-enabled and service-disabled tests alone, because `AccessibilityUtils` keeps its meaning. The overlay gating probably still needs its own test wherever the new check ends up. That test should pin down the overlay-granted and overlay-denied outcomes directly and should not rely on a cache.